Several dialog and switch listeners use clumsy parameter names, such as confirmDialog3, activity2 and a bare b for the checked state. These make the handlers harder to read and review. The listeners should use clear, consistent names like dialog and isChecked, and their behavior should not change at all.

In OpenSettingsListener, onClick takes a parameter named confirmDialog3, which only repeats its type name. The parameter is passed to BitmapToRawWriter.createIntent along with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. The intent then gets a package URI built from this.activity.getPackageName() and is started. Renaming the parameter to dialog makes the handler read plainly. The call, the action string, the URI and startActivity all stay exactly as they are.

I want the same naming in the sibling listeners. DismissDialogListener, DismissClickListener and OpenSettingsClickListener get dialog in place of confirmDialog3. PostToServerCheckListener gets activity instead of activity2 and isChecked instead of b. That class also drops a redundant local alias and reads this.activity.postToServer directly, so the stored value is still the field that was just set. Other listeners that implement the same interfaces probably need a look for the same leftover names. Since every change is a rename inside a method, the callers and interface contracts are unaffected. I don't need a new test. Existing checks should show the same intent data and the same saved "FBPostToServer" preference as before.